The switchable row binding has constructors but no way to build itself from its layout, so any screen that shows the list-style row (a label, a list and a trailing text) has to inflate the layout and look up each child by hand. We want the binding to inflate its own layout the same way the other bindings in this package are being made to. If a required child is missing, it should fail with a clear message.

Today SwitchableRowBinding only exposes constructors. The one I care about takes a LinearLayout root, a TextView label, a RecyclerView placed in iconView and a TextView placed in trailingView. Nothing in the class creates those views, so callers must inflate R.layout.switchable_row themselves and wire the children. The sibling bindings (ActionRowBinding, StatusCardBinding, SwitchableContainerBinding, RelativeBinding) are getting static inflate factories, and this class should match them.

I'll add inflate(LayoutInflater). Like SwitchableContainerBinding and RelativeBinding, it takes no parent and inflates with a null parent, because this variant isn't attached anywhere at creation. I'm not using a two-constructor "kind" switch here. The factory only builds the layoutType 0 variant: it looks up label_text, icon_view and trailing_view through ViewBindings.findChildViewById and hands them to the existing constructor.

The id variable is updated before each lookup. That way the NullPointerException names the first resource that is missing, using getResourceName, matching the sibling classes. The cast of the root to LinearLayout assumes that switchable_row's root really is a LinearLayout; I still need to check that in the XML. A test should inflate the layout and check that iconView is the RecyclerView and trailingView is the TextView. It should also check that a layout missing one of the ids throws with that id's name in the message.